Some UI and audio classes still call helpers that the project is dropping or has renamed: a null-check utility, the audio manager accessor and its floor-event enum, the activity's fragment method, and the devices-settings button method. The shared click handler has to compile and keep working against the current APIs. Each click should still open the same screen, grant the floor, or reset the button.

ClickAction routes onClick by a kind number. One case calls activity.showFragment(fragment), but only when getActivity() is non-null, so clicks after the fragment detaches are ignored. Case 3 checks the AudioSettingsFragment with Checks.checkNotNullParameter and then sets the audio state to GRANTED through getAudioManager() and PttAudio.FloorEvent. The default case calls cancelCaptureWhfButton(0) on SettingsDevicesFragment. Those names are going away. Intrinsics.checkNotNullParameter does the same job as the Checks helper, the audio object is now reached through getAudioControl() with the event in FloorState.FloorEvent, the activity exposes addFragment, and the fragment exposes setWhfButton. Keeping local shims would only hide the rename, so I am pointing the calls straight at the new names.

The null guard on the activity and the "this$0" label should stay as they are. I still need to confirm that addFragment behaves like showFragment did and that setWhfButton(0) does the same reset as the cancel call did. Other callers, such as TtsInitListener, are moving to getAudioControl() too. A test should check that case 3 leaves the audio state at GRANTED and that the default kind resets the WHF button.